When the exchange item sheet logs entering its page, the entry should name the item type being shown, not just the generic exchange page. Without that type, page-view logs cannot tell which item's detail the user opened.

The sheet is written to enter its page by passing a block that sets the page's extra to an item type. The logger's own `enterPage` takes a page, a `sendLog` flag and a callback, and has no form that accepts such a block. What the sheet means is that an item type turns the page into `LogUnit.LogPage.ExchangeItemDetail(type)`, the same "exchangeItem" page carrying that type's value. I keep this private to this file, next to the other small adapters here such as `fetchItemDetail` and `updateState`, rather than widening `FragmentPageLogger` for one caller.

My approach is a tiny holder. It starts from the given page, and its `setExtra` replaces the page with the type's detail page. The overload runs the block on the holder, then calls the existing `enterPage` with the resulting page, the same `sendLog`, and a null callback. If the block never sets an extra, the page is entered unchanged. If it sets one twice, the last call wins. A test should check two things: entering with a type logs `ExchangeItemDetail` for that type, and a block that does nothing logs the original page.